The API host is hardcoded three times in constructRoute, so pointing a build at a different server means editing source code. The route builder should take its host from the build configuration instead, so each build variant targets its own server without code edits.

Right now constructRoute has three literal copies of the same host string. A route that already contains the host passes through unchanged. A route starting with "/" gets the host prepended. Anything else gets the host plus a slash. The host lives only in this source, so every environment switch is a hand edit, and the copies can drift apart. I am replacing each literal with BuildConfig.BASE_URL, which the DI module also reads for the About screen's serverHost. Keeping this as a build field rather than a runtime setting matches how that module already uses it.

The contains check is kept as it is. It is loose, but tightening it is a separate change. The branches assume BASE_URL has no trailing slash; otherwise "/users" would come out with a double slash. I need to confirm that in the Gradle config for every variant. A test should check that "users" and "/users" both produce BASE_URL + "/users", and that a full URL containing BASE_URL comes back unchanged.